Push notifications break on newer Android versions: when a message arrives, building the notification's tap action fails, so nothing shows and tapping can't open the app. Notifications should work on current Android releases as they do on older ones, each still opening the app with its own data.

The messaging service builds its content PendingIntent with `PendingIntent.getActivity`, using `FLAG_UPDATE_CURRENT` alone. The request code is `System.currentTimeMillis()` cast to int, so each notification gets its own PendingIntent. When an app targets Android 12 or later, the system requires every PendingIntent to state its mutability. Without `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, the call throws, and the notification never gets built. The project's target SDK probably moved high enough to trigger this.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because this intent only opens an activity with extras we set ourselves. Nothing, such as inline reply or bubbles, needs to fill it in later. Combining it with `FLAG_UPDATE_CURRENT` still lets the creating app replace the extras, so the per-notification request code keeps working as before. I'm assuming the flag is harmless on older devices, but the minimum SDK needs a look. Any other PendingIntent creation in the project also needs checking. A test should deliver two pushes on an Android 12+ device, confirm both notifications appear, and confirm each tap opens the activity with its own extras.